The selector list's item holder cannot work as it stands. It is built with no item view, so its views are never bound and its click listener is never set. Any subclass that creates a holder either crashes or ignores taps. Holders need a real row view and a click listener so that item selection works.

Right now `ItemHolder`'s only constructor takes no arguments and passes null to the `RecyclerView.ViewHolder` super constructor. RecyclerView probably rejects a null item view outright, so a holder likely can't even be created. Even if it could, nothing ever calls `ButterKnife.bind`, which leaves the `@BindView` fields empty and the `@OnClick(R.id.item_container)` handler unwired. The `listener` field is private and nothing assigns it, so the click handler would have no one to forward to.

I'll change the protected constructor to take the inflated `View` and an `ItemClickListener<T>`. It will pass the view to super, store the listener, and bind ButterKnife against the holder and that view. I'm doing this in the constructor rather than exposing setters because every holder needs both the view and the listener from the start. That also keeps `listener` private. The `View` and `ButterKnife` imports have to be added. Subclasses of `SelectorAdapter` that create holders probably need updating to pass the view and listener, so they still need a look. A test should check that tapping the item container calls the listener with the right item.